NoteDeferredAction and the other small note-screen helpers are hard to read. Their constructor parameters and locals are named adMobController and i2, and they read NoteController.defaultFlag into locals that are never used. Rename things to match what they are and drop the dead reads. Behaviour must not change, so that future edits are safer.

Right now NoteDeferredAction takes a NoteController named adMobController and an int named i2, and stores them as controller and mode. In run() it copies the controller into a local adMobController. Each switch branch also reads NoteController.defaultFlag into an int that is never used. Mode 0 dismisses powerMenu, and any other mode calls scheduleReminder with the controller itself. The misleading names and the dead reads hide how simple the class is.

I'll name the constructor parameters controller and mode. In run() I'll use the controller field directly, keep the m local for the switch, and drop the defaultFlag reads. The read is a static field access, so removing it should change nothing. The same cleanup applies to NoteClickListener, BottomSheetTouchListener, NoteMenuCallbacks, NoteDatePickerListener and ModelListObserver, so they all stay consistent. A test only needs to confirm that mode 0 still dismisses powerMenu and that other modes still schedule the reminder.